Every test helper that moves from one questionnaire screen to the next repeats the same step of idling the main looper for 200 ms before checking which activity was started. The duplication is easy to forget in a new helper. Screen navigation in tests should absorb that wait in one place.

Right now QuestionnaireTest's helper clicks each answer, checks the stored code, then idles the main looper for 200 ms itself before calling Screens.next. ResultsTest's click helper does the same, and answerFromMain idles the looper without a delay before moving from MainActivity to GenderActivity. The questionnaire screens wait 200 ms before starting the next activity. Screens.next reads getNextStartedActivity straight away, so every caller has to remember the wait first, or the intent is not there yet.

I'll move the 200 ms idle into Screens.next, before it reads the next started activity, and document why. Then I can drop the idle calls and the now-unused ShadowLooper and TimeUnit imports from both test classes. Idling 200 ms where no delay is needed, as with MainActivity, should be harmless, since it only runs pending work. The existing tests stay as the check: every transition still has to assert the expected activity class.